The publish screen's tag step does not work with the report presenter it creates. The presenter reports the hot tag list, load failures and the sensitive-word check result through one view contract, but the fragment implements a different set of callbacks. As a result, hot tags probably never appear and an accepted label probably never starts the upload. The publish screen should answer the same contract as the search screen, so that hot tags show and a passed check publishes with the chosen label. Some calls in the file also use unclear short names and should use readable library names.

Today PublishFragment implements PublishLabelView and reacts to onHotTagsLoaded, onStatusMessage, onPublishSuccess and showMessage. Its presenter is ReportPresenter, which is typed on ReportView and calls showInformContents, onInformContentsError and onInformSuccess on its view. The fragment and the presenter do not agree on a contract. The hot-label group is therefore probably never filled, and the step after a successful sensitive-word check probably never runs. That step is the PublishFodderService call, which uses photoList, projectList, projectTypeList, content, publishLabel and fileType. Depending on how getView is resolved, it may also fail with a cast error at runtime.

I could keep PublishLabelView and give the publish screen its own presenter or an adapter layer. But the search screen already loads hot tags through TagSearchView. One presenter is easier to follow if it has one view type, and two mirrored interfaces would drift apart. So I am retyping ReportPresenter on TagSearchView and making the fragment implement it. I am also documenting the interface as shared. showTags and showLoadError answer loadInformContents. showEmpty and showOperationError answer submitInform.

The fragment's methods move over one for one. onHotTagsLoaded becomes showTags and keeps its guard: showHotLabels runs only for a non-null, non-empty list. onStatusMessage becomes showLoadError, and its body stays empty as it is now. onPublishSuccess becomes showEmpty and still starts the publish with the stored extras. showMessage becomes showOperationError and still toasts the message. Two comments follow these names. One is the note on publishLabel, which is set before the check and read once the check passes. The other is the doc on showHotLabels. The name showEmpty reads oddly for "check passed", so I will make the interface doc say what it means.

While I am in this file I am replacing unclear short names with the real library API. createPresenter returns MvpPresenter instead of e. The TagFlowLayout adapters call unSelected instead of b in three places: the label text watcher, the history-tag click and the hot-tag click. In ReportPresenter, the same cleanup turns d, a_2, .a, .f and .c into DisposableObserver, CompositeDisposable, compose, subscribeWith and add. PhotoBrowserFragment gets matching changes to its imports, observer and scheduler calls. Any other implementers of ReportView or PublishLabelView still need a look, to see whether those interfaces are still used after this.

There are a few edge cases. The success path in loadInformContents calls getView().showTags without a null check, unlike the error path. So a response that arrives after the view detaches could still fail. I am leaving that behaviour as it is here. Selecting a hot tag must still clear the history selection, and typing in etPublishLabel must clear both. Only one group should hold a selection, and unSelected plus notifyDataChanged keeps that in sync. If the user submits with no label, the existing toast and break still stop before publishLabel is set.

A test should check four things. A successful tag load with a non-empty list makes the hot-label group visible, and an empty or null list leaves it alone. A passed check starts the publish with the label that was selected at submit time. A failed check shows a toast with the server message. A further check is that typing text after picking a tag in either group clears that selection.